Pausing art scraping from the notification has no coverage today, and the interplay between a pause and a stop is unclear. A library scrape requested while paused should wait in the queue without touching the server. A request explicitly marked to run while paused should still go through and fill in the game's metadata. Tapping Stop should cancel whatever is still waiting and then lift the pause. Without this, a stopped queue could leave requests stranded or be wrongly resumed, and regressions would go unnoticed.

The notification's receiver, ScrapeActionReceiver, sets scrapePaused on PAUSE. On any other action it clears the pause first and only then calls artDownloader.cancelScraping(). That order leaves a window where the pause is already gone but the queued requests are not yet cancelled, so the worker could pick up a waiting request and run it. I am swapping the order so the cancellation happens first and the pause is cleared as the last write. A comment will say this matches ScrapeManager.cancelScraping. Clearing the pause last also gives a test a clean signal that the receiver has finished.

To exercise this, the test helpers need a few things. They need a way to send a notification action and wait for it to take effect. Polling the paused setting works: it should end true for PAUSE_ART and false for STOP_ART, idling the main looper while waiting. They also need a way to read the paused flag, and an overload of scrape that passes runWhilePaused through to requestScrape. The existing four-argument form keeps its behaviour by passing false.

The test scans a single gb game and serves its metadata from the local server. It pauses through the real broadcast and asserts that paused is true. A normal library request should then stay QUEUED and leave the server with no GET requests. A forced request should reach DONE and fill in the description "A.". Sending STOP_ART should move the waiting request to CANCELLED and leave paused false. That pins down both the cancel and the order of the final write. The test needs an assertTrue import.